Removing an account with a wrong SMS code currently goes badly. The server refuses the removal, but the app shows no message and leaves its progress dialog spinning. The user cannot tell what went wrong and cannot easily try again. When the server refuses the removal, the app should show the server's message, such as "验证码错误", and close the progress dialog. The confirm dialog should stay open so the user can retry or cancel. A retry with the correct code should then remove the account as normal. The login test should cover this path, not just the happy one.

Today the login test covers only one removal path. It clicks logout_rl, goes through the first dialog, and waits until the third "SMS code for" line for TEL is printed. It then types the code the server sent into edit_underline and clicks tv_next until that field is gone. After the last tv_next it expects "注销账号成功". Nothing exercises a refused removal. In the removal flow, a result whose success check fails simply falls through. The progress dialog is never dismissed and the server's message is never shown. So on a wrong code the user is left with a spinner and no explanation. The same gap probably exists after a failed update, where the progress dialog is closed only on success.

The fix belongs in the removal flow. A refused result should dismiss the progress dialog and toast the baseResultBean message when it is non-empty. The progress dialog should also close on every update path, not only on success. The confirm dialog is deliberately left open so the user can enter another code. I am not closing it on failure, because that would force the user back through the whole sequence.

For the test, the three-dialog sequence has to run twice, so I am pulling it into a helper. The helper takes the expected SMS count and a flag for sending a wrong code. The wrong code must differ from the real one: "000000", or "111111" if the real code happens to be "000000". The first attempt is the third code sent. The test should then see the "验证码错误" toast and check that the latest dialog, probably the progress dialog, is no longer showing. The retry needs a fresh code, so it waits for the fourth SMS line. After that, the existing checks still apply: the success toast, "登录" in dl_tv, and an empty phone_number.